The security service and the portlet registry each keep their entries in their own properties file in the console home, the directory given by com.ibm.isclite.home. Each one carries its own copy of the same code to locate that file, read it, and write it back. The two copies can drift apart, and any later fix to how these files are handled would have to be made in both places. The read/write handling for these registries should live in one shared place. The files, their names, their header comments and their contents must stay exactly as they are.

Today SecurityServiceImpl has three private static helpers. registryFile() builds a File named security.properties under the com.ibm.isclite.home system property. load() returns empty Properties when that file does not exist and otherwise reads it. store() writes the Properties back with the comment "user/component=roles". MBRRegistry has the same three helpers. The only differences are the file name, portletregistry.properties, and the comment, "module/portlet application=web application". That duplication is the whole problem, and the fix is to pull it into one small class in com.ibm.isclite.service.

The obvious alternative is a static utility that takes a name and a comment on every call. I'd rather have a small object, RegistryFile, built from the name and the comment. Each service can then keep a private registryFile() method that returns one, so the call sites only change from load() to registryFile().load() and from store(registry) to registryFile().store(registry). The error logs in cleanSecurityRegistry and removePortletApplications put registryFile() into a message string. So the new class needs a toString() that returns the file path, or those log lines would print an object reference instead of the path.

Behaviour has to match exactly. A missing file still loads as empty, and store still creates or overwrites the file with the same comment. The system property is still read each time a RegistryFile is constructed, and registryFile() builds a new one on each call, so reading the home at call time is kept. Synchronization stays on the existing synchronized methods. The now-unused java.io imports in both services go away.

A test should set com.ibm.isclite.home to a temporary directory and check four things:
- loading before the file exists gives empty Properties;
- a store followed by a load round-trips the entries;
- the stored file begins with the given comment;
- toString() returns the expected path.